The video list's view holder no longer builds against the current models and application class. A linked doc code's resource id can now be missing, and the application context is reached differently. The screen should build again and keep the same save, share and analytics behaviour.

Right now `docId` starts at 0L and takes `linkedDocCodeData[0].resId` when the list is non-empty. That assignment probably no longer type-checks, because `resId` is now nullable. I'll fall back to 0L with an elvis. That way a null id behaves just like an empty list, which already leaves `docId` at 0. I could make `docId` nullable instead, but every later use of it in save and share would then have to change. The multimedia history holder takes the same 0L fallback, so the two screens stay consistent.

The other problem is `SelritoApplication.appContext`, which is used for the `isTablet` platform lookup and for `Tracker.logEvent("video_start")`. I'll switch both to `SelritoApplication.getAppContext()`, which is what the compact-top holder and the update checker are moving to. The "Tablet"/"Android Phone" choice and the empty bundle sent when `video` is null stay as they are. A test should check three things: a null first `resId` yields `docId` 0, an empty list also yields 0, and `video_start` is still logged with the platform label.